The tablet check in `isTablet` compares the screen-size bits against a bare literal 4, with a comment to explain that 4 means extra-large. Readers should see at a glance what is being checked, the same way the large-screen check reads. Tablet detection should still return the same result.

Right now `isTablet` masks the configuration's `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to two sizes. For large it uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, but for extra-large it uses the literal 4 and needs a comment to say so. The two lines side by side read inconsistently. A reader has to trust the comment, and nothing would catch it if the number were wrong.

The fix is to compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and drop the comment. The comment itself states that 4 equals this constant, so behaviour does not change. A small value-preserving swap is enough, and I'd leave the duplicated `screenLayout` lookup alone. The only concern would be the build's compile SDK lacking the constant, and it probably has it. A test can pin that an xlarge or large layout returns true and a normal or small layout returns false.